Several network request and login classes use names that mislead readers. Callback parameters don't match what the values are, and the exists-user callbacks read backwards. The parameter-building loop in the URL connection client uses a clumsy variable name. Names should say what each value is, so the code is easier to follow.

In NetworkClientUrlConnectionImpl, the loop that builds the query string iterates over request.getParamMap().entrySet() with a variable called entryString. That name suggests a string, but it is a Map.Entry whose null values get replaced with "" before the key, "=", the UTF-8-encoded value and "&" are appended. I rename it to entry and leave the behaviour alone. The null-to-empty replacement still writes back into the request's map through setValue, as it does now, and the encoding is unchanged.

This file's edit is purely local. The wider cleanup is in other files: callback parameters become userId, displayName, token, tpName and tpUid, and isValidCode becomes isValidMobile. The ExistsUserRequest callbacks are also swapped. Every subclass and caller has to be updated together so that overrides still match the abstract methods.

For this loop, a test should check that a null parameter value comes out as "key=" and that values are encoded identically.